Preference keys such as "encourage_note", "main_is_course", "version_code" and "shop_refresh" are typed as raw string literals wherever they are read or written, across many screens. A single typo would silently split one setting into two. The key names should come from one shared definition.

Right now FragmentForest reads "encourage_note" with a default of true to decide whether msgText is visible. MySeedsActivity reads the same key and clears it, and FirstActivity resets it to true when the guide is shown. Each site spells the string itself, so nothing ties the reader to the writers. The same is true of is_first_openapp, version_code, main_is_course, main_luck_id, shop_refresh and sp_syj_sure_order. I'm putting these names as constants in one class under com.rennelio.api, next to ApiUrls, and pointing every call site at them. I'm not wrapping them in typed getter helpers. That would be a bigger change, and the per-site defaults differ (true for most, false for sp_syj_sure_order), so I'd rather leave each call as it is.

The constant values must match the current literals exactly. Otherwise stored preferences on existing installs get orphaned: notes reappear, the guide reopens, and the course screen shows again. Defaults stay untouched. A small test should check each constant against its literal, and I still need to search the rest of the project for any string literals I've missed.